On the login screen, every control triggers the wrong action. Tapping the login button sends an SMS code, the send-code button tries to log in, "forgot password" opens registration, and "register" opens password reset. Each control should do what its label says so users can log in, register or reset their password.

In bindListeners every listener except the mode toggle is attached to the wrong view. LoginSendCodeClickListener sits on loginButton and LoginSubmitClickListener on sendCodeButton. The register and reset-password listeners are crossed between forgotPasswordView and registerView. The fix is to pair each listener with the view its name matches. The other approach would be to rewrite the listeners to fit the current wiring, but that would leave the names misleading. The same crossed wiring appears in the registration, reset-phone, reset-login-password and reset-pay-password screens, so I fix those the same way.

LoginCountDownTimer currently writes its "秒后重发" text and clickability onto loginButton. It has to target sendCodeButton instead. That is why sendCodeButton changes from private to package-private, since the timer reaches into the activity's fields. Tests should check that a password login finishes the screen and stores the user and token. In SMS mode, sending a code should make sendCodeButton show the countdown while loginButton still reads "登录", and the received code should log the user in. Register and forgot-password should each open their matching screen.